The settings repository exposes its stored values, such as user id, session token, current space id and profile fields, through getter and setter methods. Callers should read and assign these as Kotlin properties instead, giving consistent, idiomatic access across the codebase.

Today CommentItemViewModel calls settingsRepository.getUserId() in two places. resolveReportPermissions compares it against comment.authorId, so users can report only comments written by someone else. resolveDeletePermissions, in its fallback branch, requires both the "cbb0f46d-…" permission and the current user being the author. Other callers, such as the intent-based comment view model, the session and person use cases, the messaging service and the current-space view model, use the same accessor style. Once the repository presents these values as properties, every call site has to move to the property form, or the build probably fails.

This is a mechanical rename. Both comparisons keep their exact semantics: != for reporting, == combined with the permission check for deletion. A null userId behaves as before, because the property has the same nullable type the getter returned. The repository interface and its implementation still need a look, and so do any test fakes. A test should pin down that canReport is false for the author's own comment, and that canDelete in the fallback branch needs both the permission and authorship.